When the material search screen is closed while a search is still waiting out its debounce delay, the pending work still fires afterwards. A late keyword can trigger a presenter search and write to the search history for a screen that is already gone, and it touches an adapter that no longer belongs to anything on screen. Closing the screen should cancel any pending search and any pending history save. Text typed just before leaving should be neither searched nor stored. This matters because such late work can save unwanted history entries and act on views after the screen is torn down.

Today the search screen builds two PublishSubject pipelines in its init code. Keystrokes feed keywordSubject, which debounces for 400 ms, hops to the main thread, sets lastKeyword, calls mPresenter.searchMaterialsByKeyword and forwards the keyword to a second subject. That second subject debounces for another 2000 ms and then saves the keyword through SearchHistoryUtil and reloads tagAdapter. Both subscribe calls drop the Disposable they return, so nothing ever cancels them. If the activity finishes while either debounce timer is running, the timer still fires later and runs the search or the history save against a dead screen.

The cause is simply the missing lifecycle tie. I'll keep both returned Disposables in a single CompositeDisposable field and dispose it in onDestroy before calling super.onDestroy(). I could store two separate Disposable fields, or call onComplete on the subjects. But with debounce, completing the upstream emits the last pending value instead of dropping it, and that is the opposite of what I want. A CompositeDisposable covers both chains with one call, and it leaves room for more chains later. SearchCourseActivity has the same pair of pipelines, so it gets the identical treatment to keep the two screens consistent. IndexActivity has a similar lifecycle gap around its timer, which also gets stopped in onDestroy.

For edge cases: disposing the downstream cancels the pending debounce emission. That means a keyword typed less than 400 ms before leaving is never searched, and one searched less than 2000 ms before leaving is never stored in history. That is intended and the comment will say so. The subjects themselves are local variables held only by the chains and the TextWatcher, so no further cleanup is needed for them. Dispose is idempotent, so a second onDestroy path would be harmless. Whether the presenter's own in-flight request is cancelled on destroy is a separate question that probably needs a look in BaseMVPActivity.

A test should type a keyword, finish the activity before 400 ms pass, advance the scheduler, and check that searchMaterialsByKeyword is never called. A second case should let the search fire, then destroy the activity before 2000 ms pass and check that SearchHistoryUtil gains no entry. A control case should confirm that without destroying, both still happen after their delays.